On the park-here map screen, an address found for one tap survives to later taps. If I tap a place that has an address and then tap a place where no address is found, the previous address is still held, and the "park here" button can act on it. Picking a new place should forget the old address, so an address belongs only to the tap that produced it. Separately, the screen should not leave a pending address lookup or the banner ad running after it is closed.

Right now a map tap clears the map and sets pickedLocation, but it leaves pickedAddress alone. Reverse geocoding runs in an Observable on the io thread. When it finds an address, that code writes pickedAddress and pickedLocation directly and then emits the address. onSuccess writes pickedAddress a second time on the main thread. When no address is found, the observable errors and a toast shows "No Address Found for selected place.", but pickedAddress still holds the earlier result. The pick button then probably sees a non-null address and goes ahead. Writing the same field from two threads is fragile as well.

My fix is to reset pickedAddress to null at the moment of the tap, next to the assignment of pickedLocation. The io-thread code will only emit a local string and will stop touching the activity's fields, so the field is written only on the main thread. I will also drop the io-thread overwrite of pickedLocation, because the tap has already set it. Rapid taps raise another issue: an older lookup could finish after a newer tap and fill in a stale address. So in onSubscribe I will dispose any earlier subscription and keep the new Disposable. That same handle lets onDestroy cancel an in-flight lookup. I will keep a reference to the Facebook AdView as well and destroy it there, before calling super.

The test should tap a place whose geocoder returns "1 First St" and wait for the address view to show it. It then switches the shadow geocoder to an empty list and taps elsewhere. Once the toast appears, clicking pick_in_park_here must not open a new dialog, and no parking may be saved.